The selection screen that returns a min/max range to its caller uses placeholder-style names that say nothing about their role. There is `paramView` for the clicked view and `paramBundle` for the saved state. There is `localIntent` for the intent that started the activity and `localIntent1` for the result intent. This makes the code hard to read and maintain, and it fits the broader cleanup of similar names across the app's activities. The names should say what each value is. Nothing the screen does may change: the same extras are read, and the same result code and extras go back to the caller.

The activity reads its inputs in `onCreate` from the launching intent. These are `tipologia_selezione`, `min`, `max` and `tipologiaContratto`. It shows `min` and `max` in the text fields only when they are non-null and digits-only. It also makes a call to `getIntExtra("val", 0)` that discards its result. The activity returns a result in two places: `onClick` for the free min/max fields, and a later handler that works from the list selection. Both build an intent carrying `param_selezione_da` and `param_selezione_a` and call `setResult(RESULT_OK, ...)` before `finish()`. None of this logic is wrong. The problem is only the names. `paramView`, `paramBundle`, `localIntent` and `localIntent1` don't describe anything, and the "1" suffix suggests a second intent that doesn't exist in that scope.

I'm using the conventional Android names: `view` for the click parameter, `savedInstanceState` for the `onCreate` bundle, `intent` for `getIntent()`, and `data` for the result intent. These match what the framework documentation and most readers expect. `data` in particular mirrors the parameter name on the receiving side of an activity result. I'm leaving the pointless `getIntExtra("val", 0)` call in place and only renaming its receiver. Deleting it would be harmless, but it is a separate decision from a pure rename, and keeping the change mechanical makes it easy to review.

The renames are all local variables or parameters, so they can't leak outside the methods. `onClick` is probably wired from the layout XML by method name, and that name stays the same; only its parameter changes. Both result paths use the same local name today and will use `data` afterwards, so they stay parallel. The other activities get the same kind of cleanup (`tv1` through `tv7`, `localGeocoder`, `pics2`, `earthquakes`, `hua`). Those are separate files, and I only need to make sure nothing here depends on them.

There is no behaviour to test beyond confirming nothing moved. A check should launch the activity with `min`, `max`, `tipologia_selezione` and `tipologiaContratto` extras. It should confirm that digit-only values appear in the fields and that other values do not. It should then confirm that both the button path and the list path return `RESULT_OK` with `param_selezione_da` and `param_selezione_a` set to the expected values. Blank or non-numeric input should still come back as -1.